The command-selection code in ProCommandDataTab still casts each value looked up from the read, write, readNV, program and command tables to String. These casts are redundant clutter and may draw warnings. Remove them while keeping the command-text field's behaviour exactly as it is.

When a command type and key are chosen, the switch picks one of five tables from `commands` (getReadItems, getWriteItems, getReadNVItems, getProgramItems, getCommandItems). It looks up `key` and passes the result to `commandText.setText`, casting it to String each time. I believe those getters now return maps typed to String values. If so, `get` already yields a String, and the casts only add noise. I still need to confirm that all five signatures declare String values, because otherwise dropping a cast stops the code from compiling. The code only reads through these getters, so I will not change them here.

Behaviour should not change. A key missing from a table still returns null, which clears the field, as the existing comment says. Removing a cast does not affect that. Since the code does the same thing, the compile itself is the main check. A small test could still confirm that a known key fills the field with its stored text and an unknown key leaves it empty, for each of the five cases.